The settings screen and the app context identify setting kinds (checkbox, list, text) and base design colours with bare integers such as 1, 2, 3 and 0, 1, 2. The same numbers are repeated across several classes, and nothing says what they mean or keeps them in step. I want these values to have names that say what they are, shared across all users. Behaviour and stored preference values must stay exactly as they are. Readers should no longer have to guess what "case 2" means, and changing one place should not quietly break another.

In AntenaContext, setBaseDesign compares getBaseDesignWhite() with 0, 1 and 2 and sets config.locale to Locale.JAPAN, Locale.US or Locale.GERMAN. Elsewhere in the class, the list of settings is built by calling getSettingEntity with a bare prefType: 2 for most entries ("firsttab", "QuakeResouce", "EpCsvSelect", "EpCsvLoadType", "pulltorefreshuse", "twittersearchuse", "base_design_color") and 3 for "trainFilter_areastatus". getSettingEntity switches on 1, 2 and 3. For each it reads the preference as a boolean, an int or a string and passes the same number into the SettingEntity constructor. SettingFragment switches on item.getType() with the same three numbers to decide whether to toggle, show a selection dialog or open text or filter handling. It uses them again to choose how updatePreference stores the value.

The problem is that this three-way contract exists only as matching literals in different files. If someone adds a new type, or misreads "2" as the checkbox kind, nothing catches it. The design codes are also compared directly in MainTabFragment1 (the == 2 check that swaps the filter toast text), so the meaning of 2 as gray has to be known in several places.

I'll refer to named constants in AppConstants for all of these: SETTING_TYPE_CHECKBOX, SETTING_TYPE_LIST and SETTING_TYPE_TEXT for the setting kinds, and DESIGN_WHITE, DESIGN_BLACK and DESIGN_GRAY for the design codes. I'll use them in both the switch labels and the values passed to SettingEntity. An enum might look cleaner, but SettingEntity stores an int type. The design value comes from an int preference, and the fragments already switch on ints, so an enum would spread into the entity and the preference storage. Plain int constants also let the switch statements keep working, provided the constants are static final with literal initialisers, because case labels need compile-time constants. I need to check that AppConstants defines them that way.

The key risk is the values themselves. "base_design_color" is stored as a list index, so DESIGN_WHITE, DESIGN_BLACK and DESIGN_GRAY must stay 0, 1 and 2. Otherwise existing users would get a different locale-driven resource set after updating. In the same way, the setting type constants must be 1, 2 and 3 so SettingFragment still treats each entry the same way. I'm leaving the Integer.valueOf(0) and Integer.valueOf(1) default arguments as literals. They are default preference values, not type codes, and naming them would blur that. The odd use of locale to pick the design stays as it is; only the comparisons get names.

Besides this class, SettingFragment needs the same substitution in showSelectMenu, updateSettingValue and the adapter's getView. MainTabFragment1 needs it for the gray check. That fragment also benefits from named quake-source indices for its callHtmlDownload and page comparisons. I should still look for any other places that compare getBaseDesignWhite() or getType() against raw numbers, so no stray literal is left behind.

A test should confirm that the constants keep their numeric values. It should check that getSettingEntity, for each type, returns an entity whose getType() equals the constant passed in and whose value has the expected Java type (Boolean, Integer or String). For setBaseDesign, it should check that each design value still maps to the same locale as before.